The advisor card view fails to compile against its current dependencies. It reads the advisor's display name as a property and calls an IntentUtils phone method under an outdated name. The advisor detail screen needs the card to build again so it can show the advisor and let users call them.

The card fills the advisor name text from `advisor.displayName`. The contact fallback calls `IntentUtils.dialPhone` when there is no email but a phone number exists. Neither matches what the code around it offers today. The advisor object probably exposes the name only through a `getDisplayName()` method, which means Kotlin property access does not resolve, probably because the method is not a plain Java-style getter. IntentUtils probably names its dialer `dialNumber` now. I could add a property or an alias on those types so the card stays as it is. I prefer to call the existing APIs directly and keep the fix inside the card.

The contact flow stays as it is: try the branch email, then the phone number. The detail fragment now returns early when `objects` is null and passes an `AdvisorCardView` built from the advisor to `replaceElement`. I should check that the fragment hands over the type `AdvisorCardView` expects. A test should check that the card shows the display name and that the phone fallback opens the dialer with `advisor.phoneNumber`.